The access node client misbehaves around reconnects and concurrent sends. After the connection closes, the old receive thread keeps idling, so reconnecting can leave several receive threads reading the same client. A request that times out can pick up a stale response left from an earlier exchange. Header lengths are wrong when a message body holds non-ASCII text. Acknowledgements can interleave on the wire with other messages. A fresh connection also inherits the heartbeat state of the old one. Closing and reconnecting should leave exactly one working receiver, and every request should see only its own reply.

At present, when the connection closes, the code nulls m_Socket and leaves the receive thread running. The comment in RecvThread says so: on a read error the loop keeps running and idles until StartClient reconnects, with _do_socket_thread returning -1 so the loop sleeps 500 ms between polls. StartClient then starts tasks again, and I expect that means a new receive thread, so each close-and-reconnect cycle probably leaves one more thread polling the same client. The close path should stop the current mRecvThread through StopThread and clear the field, so StartClient always begins with exactly one receiver. StopThread declares InterruptedException, so I catch it there and log it the same way the surrounding code does.

Stopping a thread from another thread only works if the flags are visible across threads. mbStop is a plain boolean written by the closer and read by the loop, and mStatus is read by the loop and written by open and close. Both need to be volatile. _do_socket_thread is a synchronized method, so the receive thread holds the client's monitor while it waits on the socket. That blocks MakeSureMessage, which is also synchronized. If the closing code is synchronized too, which I still need to check, waiting for the receive thread to stop could deadlock. The shared state that matters is already guarded by lock, so I drop the method-level synchronized from _do_socket_thread instead of widening locking elsewhere.

One edge case needs a look. The read-error path in the loop closes the client from the receive thread itself, and close now calls StopThread on that same thread. If StopThread joins, a thread waiting for itself never returns. I need to confirm StopThread only sets the flag, or avoids joining when called from within the thread, before relying on this. I also update the loop comment: an error now ends the thread, and StartClient starts a new one on reconnect.

For the request methods, RequestAccessServer waits on lock with _MSG_RES_TIMEOUT. On timeout it parses whatever mMessageHead and mMessageBody were stored last, and only the command-type check rejects a mismatch. A late reply of the same type from an earlier request would pass. Clearing both fields under lock before sending means a timeout sees either nothing or something the existing checks reject. RequestSetAppChannel gets the same clearing. The header length also uses msg.length(), which counts chars, not bytes. Switching to msg.getBytes().length fixes multibyte bodies, but only if SendRawMessage encodes with the same default charset, and that still needs checking. MakeSureMessage keeps msg.length() for its ack body, which is probably ASCII only.

MakeSureMessage sends an ack without taking lock, so its bytes can interleave with a heartbeat or a request that holds lock. Wrapping the send in synchronized (lock) puts it under the same rule as the other writers. The existing indentation stays as it is, to keep the change small.

mbHeartBeatRes probably records whether the last heartbeat was answered. If a connection dies with it false, the heartbeat task may treat the new connection as dead right away, so StartClient sets it to true alongside resetting mMessageSequence. Tests should check that repeated close and reconnect leaves a single live receive thread, and that a closed client's thread actually exits. A timed-out auth request must not return a stale earlier response. A body with multibyte characters must get a correct byte length. Concurrent acks and heartbeats must produce intact frames on the socket.